The anime detail page never shows the franchise's other parts, such as the sequel, and never shows the news items about that anime. Both sections are empty today, so users have no way to reach a related season or a news story from the page. Both should list their items, and tapping one should open its page. A UI test should cover each path.

Right now the detail screen passes an empty list for `news`, and the view model has no way to fetch news for an anime. `PartsSection` has an empty body, so a tap can never reach `onPartSelect`. I'm adding a `relatedNews` StateFlow to `AnimeDetailViewModel`. It loads in its own `launchTask` alongside `loadRelatedAnime`, and it is set only when the result is `Resource.Success`, so a failure leaves the list empty instead of breaking the page. The screen collects that flow and hands it to the content. `PartsSection` draws a LazyRow of posters with the title and relation, and a tap calls `onPartSelect(part, null)`. Parts are keyed by id, and the title falls back to `title` when `titleFa` is blank.

The test belongs in `DetailScreensTest`. The NavHost there needs a `news/{id}` destination so it can show that navigation actually happened. The test opens Starlight Garden, waits until `relatedNews` is non-empty, and taps the newest news item for that anime (maxBy `at`). It then expects the `news:` text with that id. It opens the detail page a second time, waits for `detail`, taps "sequel", and expects the `anime:` route for the first part's id. "sequel" is probably the relation text shown under that part.